In the circle search overlay, scrolling to the bottom of the results to load the next page does not add rows. The new page is handled like a brand-new search. Loading more should append to what is already listed, and a new search should still start from a fresh list.

Today `search(searchType)` sets `isSearch` and `isFirst` to true before it checks the query, whatever `searchType` is. It then hides `listView` and resets its selection. A load-more request goes through the same method, so the next result list is flagged as a fresh first page. That probably makes the result handling replace the list instead of extending it. The cause is that these flags ignore which kind of search was asked for.

I'll set `isSearch` to whether `searchType` is `Bus_SearchResultBean.SearchType.RESULT`, and make `isFirst` follow it. Only a new search then starts a fresh first page, and other types, such as a load-more, keep the current list. I'm keeping it in this one method rather than having each caller reset the flags, because `searchType` already tells the two cases apart. An empty query still hides `listView`. The comment above the flags needs updating, and other uses of `isSearch` still need a look.

The test should create 12 circles sharing a name and search for it, expecting 10 rows. It then scrolls to the end and expects 12 rows, with the oldest last. Clicking that last row should open the right circle. A search with no matches should show the offer to create the circle.